The multi-purpose handler classes have collected callback branches and interface declarations that nothing uses any more. In DelegatingHandler, the category-import branch of the list callback and the event-callback role are leftovers. They make the dispatch tables harder to read and add casts that would fail with ClassCastException if they were reached by mistake. I want these dead paths gone, and every live mode should behave exactly as it does now.

Right now DelegatingHandler.onResult switches on mode. For mode 3 it casts target to CategoryImportAppsPanel, builds an item map through AppUtils.buildItemMap, looks up the panel's categoryId with AppUtils.findItemById, and sets categoryName when a match is found. It then submits a MultiDelegate of kind 26 to the panel's categoryService. The class also declares EventCallback. I believe neither path is used any more, but before deleting them I need to search every place a DelegatingHandler is built with mode 3 and handed over as a ListCallback. I also need to find anything that treats a DelegatingHandler as an EventCallback. Mode 3 may still serve other callbacks in this class, so I remove only the onResult branch and leave the mode alone. I also need to check what the switch does for an unmatched mode after the case is gone.

Removing the interface means any methods that exist only to satisfy EventCallback have to go too. MultiDelegate kind 26 may become unreachable, and that still needs a look. This fits the wider cleanup, where other dispatchers drop unused interfaces and branches. Deleting the code is better than leaving it unreachable, because each stale case is a wrong-type cast waiting to happen. A test should confirm that the project compiles and that live branches such as mode 11, which forwards to QuickLabelsResolver.onLabels, still dispatch unchanged.